The search results screen no longer compiles against the rest of the app. It still calls shared helpers by names they do not have. This affects the base fragment's layout and view-setup hooks, the grid's no-data state, font styling, SQM interface reporting, toasts, catch-up playback checks, the stay-time tracker, and the most-watched VOD conversion and adapter. It should build again and work as before: search tabs, empty and failed states, category highlighting, reporting and catch-up handling. Until it does, search cannot ship with the surrounding modules.

The fragment extends BaseFragment and overrides getLayoutResId and onSetupView, both marked @Override. The base class now names these hooks getLayoutId and setupView. The annotations therefore fail to compile, and even without them the fragment would never supply its layout or set up its views. I rename the overrides and leave the bodies as they are, including the log strings, which still say "getLayoutResId()" and "onSetupView()". Those strings are only diagnostics and do not affect behaviour.

Most of the other breakage is the same kind of mismatch. Every grid reset and every showNoData path calls setNoDataState(hasNoData, failed, messageRes). The grid exposes this as updateNoData with the same three arguments, so each call maps directly. That covers the page builders for all, channel, VOD, program and recording, the per-category search starters, the subjectID reset, and the shared helper that passes adapter.getCount() <= 0. In the same way, FontManager's selected and normal styles become applyHeadline3 and applyDefault in both tab-highlight loops. ToastManager.show becomes showToast. The stay-time tracker's setStartTime becomes setPageStartTime. SearchTextHelper.convertToVodBeans becomes toVodBeans. The most-watched adapter's setVodBeans becomes setItems with the same boolean. For reporting, I switch the import from SqmReporter to SqmMiddle and call reportInterface(request, response) on the instance built from OTTApplication.

I could add compatibility aliases under the old names in each helper. I prefer not to, because each helper would then carry duplicate entry points and the drift would stay hidden. Calling the real names keeps one API. The search adapters are also being aligned on setData and getData, which matches the setData calls this fragment already makes on its category adapters, so those calls need no change.

The playback calls need more care than a plain rename. tryPlayCatchUp becomes launchTvGuide, and I keep its boolean contract: a true result means playback started and the detail page is skipped. isCatchUpExpired becomes isWithinCutvLength, and its result still feeds isExpiredTvod in two places, the playbill path and the PlaybillLite intent extra. A name like "within length" reads as the opposite of "expired". Before I rely on it, I need to check in PlaybackUtils which way the result points, so the expired-TVOD flag does not flip. For launchTvGuide I should likewise confirm that it only starts playback under the same subscription and time-window conditions the log line describes.

Some neighbouring code changes along the same lines. SearchConfig.isRecordingSearchEnabled now reads pvr_mode from the session. It returns false when there is no session or the value is missing, where before it called PvrTaskUtil. That matters here because the fragment decides from it whether the recording page is added. VoiceSearchActivity and SearchActivity get similar alignment elsewhere. In this file, every other call stays the same: LoadingDialog, searchTaskManager, pendingTaskIds and the PreferenceStore timestamps.

For tests, the first check is a compile of this module. Beyond that, I want a fragment test to pin down several things. An empty result sets the no-data view with the message given. A failed request sets it with the failed flag and a retry listener. The selected tab gets the headline style and the others the default. onResume passes the fresh elapsed time to the tracker. Most-watched results arrive in the adapter in order. Two further cases are worth pinning: isExpiredTvod for a TVOD playbill inside and outside the catch-up window, and the recording tab staying absent when the session has no NPVR mode.